The test helper that opens the home screen with preset cameras does it in an unnatural order. It creates the activity first, then writes the camera rows through the app's shared database helper, then calls init() by hand before starting the activity. Tests therefore exercise a startup that no real user goes through, and they depend on the helper and the activity's database timing. The cameras should be in the database before the activity exists, so the home screen loads them on an ordinary launch.

Right now home() builds and creates MainActivity, which opens the database through Utils.dbhelper. It inserts each row through that same shared helper, clears MainActivity.list, calls init() directly, and only then runs start, resume and visible. The old comment explains the trick: DBHelper creates its tables on every open here, so the rows have to go in after MainActivity's own open. This ties the test to how MainActivity wires up Utils.dbhelper. It also runs init() twice, once during create and once by hand, which a real cold start never does.

Instead, I create a DBHelper myself on RuntimeEnvironment.getApplication(), call openDatabase(), insert the rows with DeviceInsert, and then closeDatabase(). After that I clear MainActivity.list and run a plain buildActivity(...).setup(). The activity's own startup then reads the rows. This only works if the rows survive MainActivity opening the database again. I still need to check whether DBHelper's table creation wipes or recreates existing tables when it opens. If it does, this ordering loses the rows and the old comment's worry still applies. Clearing list before setup still matters, because it is probably static state left over from an earlier test. A test should check that every row passed to home(), including ones with empty fields (the split uses -1), shows up on the home screen. It should also check that calling home() with no rows gives an empty list.